The query filter for the weekly and monthly statistics is hard to follow. A redundant outer check wraps the week and month branches, and the comment does not make clear which view is limited to its month. I want it clearer without changing behaviour, so nobody later wrongly adds a month limit to the week view.

Right now the query builder first checks whether `statisMode` is 1 or 2. Inside that block it checks the mode again: mode 2 calls `StringFormat.applyMonthFilter` on "month", and mode 1 adds `equalTo("week", ...)` from `DateUtils.helper.getWeekOfYear(selectDate)`. The outer condition adds nothing, because each inner branch already tests its own mode. The comment about a week keeping days from the month before or after sits above both branches, so it reads as if it applied to the month filter too. That invites someone to "fix" the week view by adding a month filter, which would drop days of a week that crosses a month boundary.

I'll flatten this into two independent checks, one per mode, and put the comment above them, saying plainly that only the month view is held to its month. The `model` filter and the later code that rebuilds totals for modes 1 to 3 stay as they are. Any other mode still gets neither a week nor a month filter here. Since this is meant to be purely structural, tests should pin down the current results. For a week that spans two months, mode 1 should return records from both months. Mode 2 should return only the selected month. Mode 3 should get no week or month filter from this block.